The main-thread notification result handler still uses the old listener field, callback method names and message payload types. Its callback calls no longer match the notification callback interface and the objects the listener service now sends. It needs to send posted, removed and loaded notification results to the registered callback again, so badge and notification UI updates keep arriving.

Today `NotificationResultHandler` switches on `message.what`. Code 1 casts the payload to `PostedNotificationInfo` and calls `onNotificationPosted`. Code 2 casts it to a `Pair` of `NotificationPackageKey` and `AppNotification`. Code 3 calls `onNotificationsRefreshed`. Each goes through `NotificationListener.notificationsChangedListener`. The service now posts a `NotificationHolder` for new notifications and a `Pair<NotificationKey, AppNotification>` for removals. The callback interface now offers `onNotificationPosted(key, notification, filteredOut)`, `onNotificationRemoved(key, notification)` and `onNotificationsLoaded(list)`. So this handler has to follow the new field, method names and payload types.

For posted notifications I pass the holder's `info`, `meta` and `clearable`. The field is named `clearable`, but it holds `owner.isHidden(sbn)`, which is what the `filteredOut` parameter expects. I keep the null-listener checks and `return true`. Below API 21 the holder's `info` stays null, and the removal message carries null instead of a pair. The removal path still dereferences the pair, so that case needs a look. A test should send codes 1, 2 and 3 with a fake callback, check that each reaches the right method with the right arguments, and check that nothing happens when no listener is set.